Robolectric tests that bring up the AR session do not shut it down afterwards. Session and render-thread state then leaks into whichever test runs next, making results depend on test order. Each test class that starts the app should leave it closed when each test finishes.

VideoTextureTest runs under RobolectricTestRunner and drives video texture players through the app's session. Nothing in the class tears that session down once a test finishes. Robolectric recreates the application per test, but static state such as the SDK singleton reached through Renlano.getSDK() and any render thread probably outlives it. Other classes have the same gap. RecordingTest kills its render thread by hand at the end of one test with view.killRenderThread2(), which only covers the path that reaches that line. If an assertion fails earlier, the cleanup is skipped.

I'll add an @After method, closeApp, to each test class that calls ArSession.end(). It runs even when a test fails, so it replaces the ad hoc killRenderThread2 call in RecordingTest and matches the new CameraTest. I still need to check that ArSession.end() does nothing harmful when a test never called start. The way to pin this down is to run these classes together in different orders and see the same results each time.